In the video browser, changing filters has no effect on the video categories list: the fragment is never told. Filter changes made in the browser screen should reach the video categories content so the list updates as it does in other browsers.

VideoBrowserActivity declares its own OnFiltersChangedListener field named listener but never assigns it. I expect BaseBrowserActivity also has a listener field it uses to send filter changes, since the subclass will compile against it once its own is gone. If so, the subclass field only shadows the inherited one, and the base class's listener stays unset for videos, so filter changes are dropped. My fix is to delete the shadowing field and, after adding the VideoCategoriesFragment to content_frame, assign that fragment to the inherited listener. The cast assumes VideoCategoriesFragment implements OnFiltersChangedListener, and I still need to check that.

One gap remains. The assignment sits in the same block as the fragment add, which probably runs only on first creation. After the activity is recreated, the FragmentManager restores the fragment but listener would stay null. A sturdier option is to look the fragment up by "VideoCategoriesFragmentTag", or have it register itself when attached. A test should confirm that a filter change after launch reaches the fragment's callback, and check what happens after recreation.